The ad code in the base activity refers to the native ad through an unclear type, r2.b_2, and calls a meaningless method, a(), to free it. The code is hard to read and hard to check against the ads SDK. It should use the SDK's real NativeAd type and call its destroy method by name.

In ViewBindingActivity the adListener lambda receives each loaded ad. If isDestroyed() is true, it casts the ad to r2.b_2 and calls a() to release it. If the activity is still alive, it leaves the ad alone and returns Unit.INSTANCE. The names say nothing, so a reader cannot tell that this branch frees a native ad. The same cast and call appear in ChooseModActivity, and the r2.b_2 type also appears in NativeAdLoadedListener and NativeAdLoader. Those places need to move to NativeAd at the same time, otherwise the types will not line up. NativeAdLoader's callback is typed Function1<? super NativeAd, Unit>, and the listener passes the ad straight to callback.invoke.

I only swap the cast and the call. I import NativeAd, cast to it and call destroy(). The isDestroyed() check and the Unit return stay exactly as they are, so behaviour does not change. A test should confirm that a live activity leaves the ad untouched and a destroyed one calls destroy() on it exactly once.